When a saved favourite is opened from the favourites list, the business profile screen comes up, but its categories and reviews do not load correctly. The favourite's stored search URL is URL-encoded, and the profile screen gets that encoded form. Opening a favourite should show the same profile, including its reviews and categories, as opening the business from a search.

In FavoriteActivity's lookup task, the stored search URL from bImprintBusiness.getSearchUrl() is decoded with URLDecoder using MyGlobalApp.ENCODING_CHARSET into tFormatViewURL. That decoded URL fetches the imprint through getBusinessImprintData. Then myImprintCategoryURL is set to the raw, still-encoded getSearchUrl() value. That value goes to the profile screen in the bundle as "LoadingImprintCategoryList", along with a one-item LSImprintArrayList at index 0. The profile loads categories, and probably the listing data that carries reviews, from that URL. An encoded query there is probably the wrong request, so the reviews and categories come back missing. I'll assign tFormatViewURL to myImprintCategoryURL so both requests use one decoded form. I won't decode again at the bundle site, since reusing the value already decoded keeps the two in step. I'll also update both comments that still say the encoded form is kept.

Decoding may throw, but the assignment sits inside the same try as the decode, so a failure never leaves a half-set URL. The null-imprint alert path stays as it is. A test should open a favourite from the list and follow it to ProfileActivity. It should check that the title matches the favourite and that a known review from the stored query appears. The activity start may arrive late, so the test's follow helper should wait for it rather than read the started intents right away.